The article list code still calls entries "feeds" in places. The loop variable that walks SharedLists.entries is named feed, and comments say "feeds" where they mean entries. This misleads readers about what is being iterated and cleared. The naming should consistently say entries.

In the fragment, scrollToEntry stores the id in pendingEntryId. It returns early if the id, SharedLists.entries or gridView is null. Otherwise it looks for the matching Entry and posts a SelectEntryRunnable on the grid's refreshable view. The loop variable is typed Entry but named feed, and the onResume comment says the retry covers a grid or "feeds" that were not ready. The same mix-up appears in the filter task's comment about clearing SharedLists.entries. Feeds are probably a separate concept in this app, so the wording is misleading.

I will rename the loop variable to entry and change "feeds" to "entries" in both comments. Behaviour stays the same: the same id comparison, the same break after the first match, and the same object passed to the runnable. No test is needed beyond confirming that the code still compiles and that scrolling to an entry works as before.